In the connection classes, several methods declare local variables with the `m_` prefix, most notably `m_sock` in the `xmit` and `close` methods and `m_ticks` in the timeout-checker thread's `run`. Throughout this code base that prefix marks instance fields such as `m_transmit`, `m_server` and `m_threadRunning`. A reader therefore can't tell at a glance whether `m_sock` is per-call state or shared object state. In a class where fields are reset on failure and the checker thread runs alongside, that confusion is a real risk. Locals should read as locals, and behaviour must not change.

Right now `xmit` in asysConnectData casts `m_transmit` to an `asysSockClient` and keeps it in a local named `m_sock`. It uses that local to set debug and the host name, fill `m_srcMach`, call `Transact`, and close the socket on failure or timeout. It also passes the local to `handleRedirects` and `handleExtPutFile`. The checker thread's `run` keeps a local counter, `m_ticks`. The counter goes up by 2 after each two-second sleep. When it reaches 60, the thread drains `checkTimeouts()` and resets the counter. Both locals look like fields because of the prefix. On failure the method sets `m_transmit = null` right after closing `m_sock`, so the two sit next to each other and the field/local distinction matters.

The fix is to rename the locals to `sock` and `ticks`. I considered turning the socket into an actual field, since its name already suggests that. I'm not doing it. It would give `xmit` shared state it doesn't need and would interact badly with the retry path and the background thread. I also considered inlining the cast at every use, but that would repeat `(asysSockClient) m_transmit` many times. After the failure path nulls `m_transmit`, any later inlined use would read null instead of the socket already captured. A plain local with an honest name keeps the captured reference and its meaning clear.

The same pattern appears elsewhere, so I'll apply it consistently. asysConnectDataPool's `xmit` takes its socket from `pool.getConnect()`, and the `releaseConnect` calls need renaming too. Its checker `run` has the same `m_ticks` counter. asysConnectSimple and asysConnectSimpleSecure both use `m_sock` in `xmit` and `close`. I need to check that no `sock` or `ticks` field or parameter already exists in these classes, so the new names don't shadow anything or get shadowed. I also need to catch every use in each method, especially in the long asysConnectData `xmit`, which has timeout, retry and redirect branches. Error message strings stay exactly as they are.

This is a pure rename with no behaviour change, so no new test logic is needed. The existing transmit tests should still pass: the failure path still closes the socket and clears `m_transmit`, redirect and file-put handling still get the same socket, and in the pool case the same socket still goes back to the pool. Compiling the project is the main check that nothing was missed. Reviewers should confirm that the timeout return value and the tick threshold of 60 are unchanged.